On the scan result screen, when channel definition is on, the consultant chooses whether a visit is valid (confirm) or invalid (delay). That choice never reaches the server: the submitted look-confirm record does not say which one was picked. The server needs it so that visits defined invalid are recorded as invalid.

In ActivityScanResult, the submit map carries consultantKid, source "APPAndroid", remark and, when paths were uploaded, fileUrls. Nothing in it records the valid/invalid choice, so confirm and delay send the same request. The screen already keeps that choice in `effective`, and `isChannelDefine` marks the channel-definition mode. I'll add `isConfirm` from `effective` only when `isChannelDefine` is set, because the non-channel flow has one sure button and no such choice. Sending it always would put a meaningless value on those requests. I still need to check how `effective` is set on each button, and whether its type serializes as "true"/"false".

The existing channelDefinitionAsksValidOrInvalid test only checks that btn_sure is hidden and operate_layout is shown. I'll extend it to go through the whole invalid path: pick a consultant in the picker, attach a real JPEG through SelectPicView, and tap btn_delay. Then I'll wait for the activity to finish and assert that the stored lookConfirms record has isConfirm "false". The photo is probably needed because submission requires one.